The print preview canvas misbehaves when the page is refreshed quickly or scrolled. A render that is queued but not yet started is never cancelled on refresh, so stale renders still run. The painted preview can drift after a paint pass. Painting can also stall the UI. Refreshing and scrolling should always show a correct, current page without hangs.

refreshPageCanvas cancels the worker only when its state is STARTED. A worker that is still PENDING, queued but not yet running, slips through, runs later, and competes with the new render that dirty triggers. Checking for anything other than DONE catches both the queued and the running worker. cancel(false) still does not interrupt, and the running render notices the cancellation between pages. I am rewording the doc comment to match. paintComponent is declared synchronized, which makes the Swing paint thread take the panel's monitor. If any other thread holds that lock, probably the render side, painting blocks, so I am dropping the modifier.

After painting, the Graphics2D is restored by undoing the scale and then translating back by -PAPER_MARGIN. The forward translation earlier in paintComponent probably uses scaled_left_margin and scaled_top_margin, and I still need to confirm that. If it does, the two do not cancel out and each pass leaves an offset behind, which shows up while scrolling. I will reverse by the same scaled margins. A test should check that a PENDING worker is cancelled on refresh and that the graphics transform after painting equals the one before.